Each Robolectric test gets a fresh application, but some state outlives it. Settings cached from an earlier test, and FileProvider roots that point at the first test's data folder, leak into later tests. New play-screen tests cover sharing a finished puzzle, sending feedback with an attachment, and confirming checkpoint dialogs, and they need each test to start clean and see the effects of a dialog click right away.

Today the test helper only resets WorkManager's static instances, through reflection on sDefaultInstance and sDelegatedInstance. The settings cache in PuzzleDatabase, OPTION_CACHE, is static as well. A value set in one test, such as a difficulty preference, would probably carry into the next test's fresh application. So I clear it in the same reset, since PlayTest and GridRulesTest already call that at startup. FileProvider has the same kind of problem. Its static sCache keeps the path roots from the first test's files directory, so URIs built in later tests would resolve against the wrong folder. The share and feedback tests attach a stream, so they need a working URI. I reach the field by reflection and clear the map. I put this in its own helper rather than inside the WorkManager reset, because only tests that build file URIs need it.

The click helper for dialogs waits for the text, then calls performClick. The click handler may post work to the main looper. I idle the main looper after the click so callers can assert on the result right away, such as checkpoint mode being on. Tests should check that the checkpoint state changes straight after the dialog click, and that the share and feedback intents carry a stream.